The data-binding class for the item_plan_new_demand_explore_report layout, and several sibling binding classes for other layouts, refer to the layout resource through an import and qualifier, R$layout, that does not resolve in Java source. The layout resource class is reached as layout nested inside the module's R class. These files need to compile and resolve their layout IDs correctly so the inflate and bind helpers keep working for callers across the journey module.

Right now ItemPlanNewDemandExploreReportBinding imports com.brivarex.fintechapp.journey.R$layout. Both deprecated inflate overloads and the component-taking bind use R$layout.item_plan_new_demand_explore_report. In Java source, a dollar sign is just part of an identifier, so this asks for a top-level class literally named R$layout. That is probably not how the resource class is declared here. The layout IDs live in the nested class layout inside R. The qualifier is unclear and most likely fails to resolve, so the whole class fails to compile.

The fix I want is to import R itself and write R.layout.item_plan_new_demand_explore_report at each of the three call sites. I could import the nested class directly as R.layout and keep bare layout.xxx references. But the sibling bindings I'm touching all use the R import with R.layout qualification, and that form reads most clearly next to other R usages. Nothing else in these methods changes: the root, attachToRoot and component arguments stay as they are, the null/false defaults stay, and so do the casts and generic type witnesses.

The same broken import appears in FragmentWarrantyListBinding, FragmentVoteDetailBinding, FragmentWaitDistributeBinding, ItemCollectEssayBinding, ItemProperptyTagBinding, ViewShareTabItemBorderBinding and probably more binding files. I'll apply the same substitution everywhere and then search the module for any remaining R$ references, including ones other than layout, such as id or drawable, which would still need a look. The real check is that the module compiles. Beyond that, a simple instrumentation test should confirm that inflating ItemPlanNewDemandExploreReportBinding returns a binding whose root comes from the expected layout.